Several click-handler branches in the player's click listener start by reading PlayerActivity.DEFAULT_INDEX into a local variable that is never used. Nothing about behaviour is wrong, but these dead locals clutter each branch, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. The branches should keep doing exactly what they do now, without the stray reads.

Each case of the switch in onClick, namely 0, 2, 3, 4 and the default branch, opens with an int local such as i9, i12, i14, i15 or i16 assigned from PlayerActivity.DEFAULT_INDEX. None of these is referenced again in the lines that follow. Each branch then does its real work: the M3.b_2.s null check on this.activity with the "this$0" label, then the dialog, resize-mode cycling, playNextEpisode, timer handling or the player/contentDetail logic. Reading a static int has no side effect unless it triggers class initialisation. PlayerActivity is already loaded by the time its own listener runs, so dropping the locals should not change behaviour. I will delete only those declarations. I will leave the null-check calls alone, because they do real work. I will not hoist a single read above the switch, since nothing needs the value.

The same unused pattern appears in TrackNameProvider, in both the PlayerActivity and the VideoPlayerActivity (DEFAULT_POSITION) branches, so I will clean those at the same time. After this, DEFAULT_INDEX may have fewer readers. It still needs a check for whether anything else relies on it before touching the constant itself, and I plan to leave it in place. No new test is needed. Existing click behaviour for each case should stay the same, and a compile with no unused-variable warnings in these branches confirms the cleanup.